The Live TV and player lambda helpers are reached through names like LiveTvScreenKt$LiveTvScreen$17$14, which say nothing about what each helper does. That makes the dispatch code hard to read and maintain. Each helper should carry a descriptive name that matches its role.

Right now LiveTvLazyListBuilder.invoke switches on kind. For case 0 it calls buildLazyList on an object named LiveTvScreenKt$LiveTvScreen$17$14. That object's doc comment calls it the channel list of split mode, where a chosen channel plays in the selected screen. Its sibling LiveTvScreenKt$LiveTvScreen$17$11 holds onIndexSelected for the tabs. These dollar-laden names tell a reader nothing. The same pattern shows up in the player lambdas, such as PlayerScreenKt$PlayerScreen$14$4. I want each object named for its role: SplitChannelPicker, LiveTvTabs, and names like VideoTap and PlayerControls on the player side.

This is a pure rename. I leave the argument order and casts alone, so the pairing of kind with field types that the comment describes still holds. The default branch keeps calling LiveTvScreenKt.buildChannelList. Every call site of a renamed object has to move in the same change, including StateActionHandler and the player lambda classes. I still need to search for any other callers, probably by grepping for the old names. No behaviour should change, so the check is that the build compiles and the split-mode list and tab selection act as before.